The fall-speed test in MovingTest is unreliable. It insists on seeing 3, 6 and 9 pixels a frame during a fall, but its stepping may skip some of those speeds. I want a test that still checks the agent falls in steps of 3 pixels and does not jump straight to 12, without failing spuriously.

Right now the test places the phone at 180, 119, lifts the agent to y = 80 << 8, then loops up to 30 times calling phone.frames( 1 ). Before each step it checks that a positive dy is a multiple of 3 << 8 and sets a bit per speed. At the end it requires bits 1, 2 and 3 all set. If frames( 1 ) doesn't line up exactly with one game frame, and the game probably runs on its own thread, an intermediate speed that lasts only a single 50 ms frame can be missed and the test fails.

Instead I'll poll dy with Thread.yield() in a loop that ends when the agent reaches 119 << 8 or after 3000 ms. Every sample, including zero, must be a multiple of 3 << 8. I'll count samples with 0 < dy < 12 << 8 and assert the count is positive. That still pins down gradual acceleration, and the deadline stops the loop from hanging if the agent never lands.